The image object class that backs TIFF export is hard to read and maintain. The types it depends on for the tag directory, its fields, the raster bitmap, the row copier and the cast helpers all have opaque names. Anyone tracing how an image is copied or written has to chase each of them to learn what it is. I want this class to refer to those types by descriptive names matching what they represent, consistent with the naming now used across the packages. Image copying and writing must behave exactly as before, byte for byte.

Today ImageObject holds its tag directory as a field of type sprAfB. It takes sprlFB bitmaps in its constructors and in writeImage. It copies rows through an sprnkB wrapped around the new image, routes casts and numeric conversions through sprPTb, and builds arrays of sprjFB for filters, parameters and the strip entries it hands to the encoder. None of these names says what the thing is. The logic is straightforward otherwise. It defaults the byte order to 18761 unless the underlying object casts to sprVeB. It sets width, height and rows-per-strip from the bitmap. For one compression value, 7, it adds decode parameters. Then it lays out rows-per-strip and strip byte counts under tags 278 and 279. That logic is buried under names that give no hint of it.

The need is purely for readability. The directory type is a TIFF image file directory: it stores entries keyed by tag and exposes accessors such as StripByteCounts and RowsPerStrip. So I am giving it the name TiffDirectory, and its entries become TiffField. The bitmap base with the delegate, clip region and pixel transfer methods becomes RasterImageBase. The object passed to spr___7 that fills the destination image's rows becomes RowFiller. The static cast and convert helper becomes PdfCasts, since it is shared well beyond this class; elsewhere it already sits alongside PdfDictionary, PdfNumber and PdfMatrix in the same naming pass.

I am renaming the types themselves rather than wrapping them or adding aliases. A thin wrapper would double the surface area, and Java has no type aliases. Keeping the old classes and adding new ones would leave two names for one concept. The method names on these types, such as spr___30, spr___12 and spr___63, stay as they are for now. Renaming those at the same time would widen the change across every caller, and the type names alone already make this file legible. The exception strings and the helpers that produce them stay untouched.

This has to be a behaviour-preserving change, so I am keeping every literal and call order intact. That covers the 18761 default, the 4294967295L rows-per-strip fallback, tags 278 and 279, and the numeric mode arguments 9, 10 and 11 passed to the conversion helper. The dataStart arithmetic has to stay exactly as it is. The copy paths matter too: the static copy that takes a source dictionary and the one that clones the dictionary through the copy constructor. Both must still build the new image first; the first then streams rows from a cloned rectangle into it, and the second does so when spr___43 returns null.

Every other reference to the old names has to move along with this file. That includes the definitions of the renamed classes, callers that construct ImageObject with a bitmap and dictionary, and code that calls getDictionary or writeImage. The settings type sprqHB returns filters and parameters that are now typed as TiffField arrays, so its signatures probably need updating too, and I need to check them. Anything reflecting on class names would break silently, so that also needs a look.

For tests, the first guard is that everything compiles. Beyond that, a test should export an image through writeImage into a stream and compare the bytes with output from before the rename; they should be identical. It should cover both the default byte order and a source that supplies its own, and it should exercise the compression 7 branch. A copy test should pin that both copy paths produce an image with the same width, height and directory entries as the source.